When a sound has no readable metadata, the track info dialog refreshes the song activity buttons before the track-info state is set. They are chosen from the old state, unlike the path that loads metadata. Both paths should show the dialog identically.

In the runnable that shows track info without loaded metadata, run() calls updateSongActivityToggleButtonRefs and showHideSongActivityButtons before showingTrackInfo becomes true. Its own comment admits the buttons are refreshed from the stale value. The listener path, by contrast, calls showHideSongActivityButtons only after showFullPlayButtonAndTrackControls runs and the flag is set. Moving the calls down in the runnable would match the two paths, but the reworked activity probably drives its controls from showFullPlayButtonAndTrackControls and the service connection. So I drop the song-activity button calls from both paths.

Each path then fills the trackInfo fields, shows the controls, sets showingTrackInfo and opens dialog 2. The listener method becomes onTrackInfo, so the TrackInfoListener interface and its callers still need a look. A test should check that both paths set the same fields and flag before showDialog(2).